When the holiday screen is recreated by the system, for example after a configuration change, both holiday tabs fail to come back with their state: the IFSC suggestions and the holiday list do not load. Each tab should restore its state and show the same content as before.

Right now HolidayFragment2 has only a constructor that takes the state string, and it keeps that string only in the holidayState field. When the FragmentManager restores a fragment, it needs a public no-argument constructor, so restoring fails. Even with such a constructor, the field would be null and the asset path would end in "null.txt", so the catch would show the toast. HolidayFragment has the same problem with stateName. I keep the state in the fragment's arguments bundle, which the system saves and gives back on recreate. I read it back with requireArguments() just before the asset is opened. The no-arg constructor delegates with null, and the restored arguments probably replace that bundle holding a null state. I am not adding onSaveInstanceState handling, because arguments are already the channel the framework restores. holidayState probably must not be final for this to work, which still needs a look.

The test has to recreate the activity through the controller and then look up each tab by its pager tag, "android:switcher:" plus the pager id and the index. The adapter's fragments list probably still points at the old instances. After recreate, both tabs should offer "Gujarat" as the first suggestion, and the second tab should list Makar Sankranti first.